The agenda screen code is full of noise that the IDE and lint keep flagging. Every view lookup carries a redundant cast, and the agenda-type checks compare against long literals for no clear reason. Similar clutter appears elsewhere, for example where the user id is stored after login. I'd like these warnings cleared so real problems stand out. Behaviour must not change. The month, day and agenda views should look and work as they do now, and tapping an item of each type should still open the same screen.

Right now `setContentView` in MyAgendaActivity_v2 fetches each view and casts the result explicitly. That covers `tvTitoloList`, `llCalendarController`, the `TextAwesome` back and forward buttons, the three view-mode `ViewGroup`s, the `RecyclerView`, `currentMonth`, the `WeekView` and `lvSessioni`. The adapter's `getView` does the same for `tvGiorno` and `llDayDetail`, and so does the block that fills in `imgMarker`, `tvNomeSessione`, `tvLocation`, `tvOraStart` and `tvOraEnd`. The project probably compiles against an SDK where `findViewById` is generic over the returned view type. If so, every one of those casts is redundant, and the tooling reports each one.

The cleanup is to drop the casts and let the target type be inferred. Each assignment goes either to a field or to a local declared with its concrete type, such as `TextView` or `ImageView`, so inference picks the right type without help. I keep the explicit local types and don't switch to anything that would weaken that inference. The runtime contract does not change. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as the explicit cast does today. The cast on `inflater.inflate(...)` to `ViewGroup` stays, because `inflate` returns a plain `View` and is not generic.

I also considered moving the screen to view binding, which would remove the lookups entirely. That touches the layouts and the adapter structure, though, and is far more than a warning cleanup. Suppressing the warnings is the other option, but it would leave the clutter in place. Removing the casts is the smallest change that actually fixes the complaint.

In `onEventClick`-style handling, `myAgendaItem.getTypeMyAgenda()` is compared with `2L` and `1L`. I still need to confirm the declared return type. If it returns `int`, the long suffix forces a pointless widening. If it returns `long`, an int literal is widened by ordinary numeric promotion. If it returns a boxed type, the comparison unboxes it either way. In every case `== 2` and `== 1` give the same result as today, so the branches that call `Utility.showBookingSessionView` for `SessioneCheckin` and open `AgendaActivity` for `Appuntamento` fire under the same conditions. One point to check: if the getter could ever return a null wrapper, unboxing would throw. That would happen before the change as well, so nothing new is introduced.

The same kind of noise sits in EvtUserService, where `ID_USER` is called with `Long.valueOf(...getId())` in two places, at login and when the result user is stored. I want to drop the wrapping there too, but first I must check that `getId()` already returns a type that `ID_USER` accepts. The value it receives has to stay numerically the same. Both call sites should change together so the two login paths stay consistent.

There is no logic to unit-test here. What matters is that the project still compiles with no new warnings, and a quick manual pass should confirm it. Switch between month, day and agenda views, use back and forward, check that the day cells and the session details render, and tap an item of type 2 and one of type 1 to confirm each opens the same destination as before. After logging in, the stored user id should still match the account.